When a user who already has a minor-mode password starts minor mode, the app stores the local minor-mode flag as on even if the request fails, for example while offline. The local flag should only turn on once the server actually confirms minor mode is enabled.

Right now, in the branch where UserInfoUtils.isJuvenileModePwdEnabled() is true, the activity writes "sp_is_minor_mode" = true to KeyValueStore before calling viewModel.setMinorMode with juvenileMode = 1. The result observer only navigates to MinorMainActivity when result == true and never clears the flag. So a failed, null or false response leaves the user on this page while the device still thinks minor mode is on. That contradicts the server state. I could add a rollback on failure, but it is simpler to move the write into the onSuccess branch next to the start of MinorMainActivity. Then the flag and the navigation share one condition, and nothing needs undoing.

Tests should pin down both paths. After a successful start, the flag reads true and MinorMainActivity opens. With the network inactive, the no-connection toast appears, the flag stays false, and the server's juvenileMode is unchanged.